The level-complete screen that appears after the 20th wave gives no summary of how the level went. It should show how many creeps got through to the goal, how many were destroyed, and how much money was earned over the level, so the player can see how well they did. The existing win/loss test should confirm those figures.

In Unit, a creep killed by an attacker pays the attacker `buildCosts[type] * wave.multiplier` and bumps `owner.unitLimit`. The other payout path also credits the attacker. A creep that reaches the goal refunds its owner's build cost and bumps `owner.population`. So the faction fields already count these events, but nothing gathers the totals where the level-complete screen can read them. I will keep three running counters on the GameMap, in the fields `hitX`, `hitY` and `hitZ`, whose names are unclear. Each one goes up right next to the matching faction increment: creeps let through, creeps destroyed, and every amount added to any score. Tying each counter to the same spot as the existing increment keeps them in step, which is simpler than working the totals out again later.

In WinLossTest, I will build a tower with `Level.build(10, 13, 14)` so that some creeps are actually destroyed. Without it, the destroyed count could stay at zero. The test then asserts that both counts are positive. It checks that they equal the enemy's `population` and `unitLimit`, and that the money total equals the player's score plus the enemy's score. That last equality probably holds only if both scores start at zero and nothing else adds to a score. Those assumptions still need a look.